In getDigitalEnlop, the TMK key and key index are stashed in fields called responseData and errorCount. The names say nothing about what those fields hold, which makes the TMK/digital-envelope flow hard to follow and easy to break. Give them names that match their purpose, without changing behaviour.

Today getDigitalEnlop(String tmkKey, int keyIndex) puts keyIndex into errorCount and tmkKey into responseData, then calls getDevicePublicKey(60). The comment there says that these fields hold the TMK key and index before the public-key request is issued. The names suggest a generic response buffer and an error counter, so anyone reading the later handler is misled. I'm renaming them to tmkKey and tmkKeyIndex and keeping the same types and initial values ("" and 0). That is clearer than adding new fields alongside the old ones, which would leave two names for one piece of state.

The parameter is also called tmkKey, so the assignment in getDigitalEnlop must now be this.tmkKey = tmkKey, or it silently assigns the parameter to itself. The Tip.d log below still uses the parameter, which is fine. Every other reader and writer of responseData and errorCount in this class still needs a look. I have to check whether either name is also used for real error counting or response data somewhere. If so, those uses keep their meaning and need their own field, not a blind rename. A test should check that, after the public-key callback, the envelope is built with the key and index that were passed in.